The plugin's configuration values are static fields on Main, mixed in with plugin lifecycle code. Some names are half French, such as var_WebHook_Actif and BAD_WORDS_ACTIF. Settings should be kept apart from the main class and use consistent English names. Every reader then looks them up in one clear place.

In PlayerLogout the leave webhook fires only when Main.var_WebHook_Actif and Main.var_WebHook_options_PlayerLeave are both true. It then calls DiscordWebHook.sendwebhookalert("leave", ...) and catches IOException. Every listener and command reaches into Main for config this way. As a result Main carries dozens of static settings, and the French-flavoured names leak into every call site. I am moving these settings into a dedicated Variables holder in fr.obrolia.plugin. At the same time I am renaming Actif to Active.

I could keep the fields on Main and only rename them. That would not untangle config from the lifecycle class. The one-flag checks could instead read the config file directly. That would reload from disk on every event and scatter the key strings around. This file needs the new import and the two renamed flags, and the condition logic stays the same. Main is still imported, probably for other uses further down the file.

The same rename has to reach SM_CMD, ChatControl, PlayerKillPlayer, PlayerPickupItem, ListPlayerGUI and DiscordWebHook. The config loader that fills these fields also needs updating, and I still need to check it. A test should confirm that the leave alert is still sent only when both flags load as true, and that it is skipped otherwise.